The SDK's result handlers branch on bare numeric error codes such as 100100, 100101, 100103 and 500200, copied into many forms, plugins and request classes. These are hard to read and easy to mistype. Every site should refer to the same named error codes so their meaning is clear and stays consistent.

In the register form's account callback, result 0 fills mETUser with the returned account. The other results are compared against raw literals. 100100 shows the network error message, 100101 the data error, 100103 the args error. 500200 reads "code" from the map with a `!!` and shows it. The same four literals appear in the login, join and bind handlers of the plugin. 500200 is also used in the SMS, mail, reset-password and verification request callbacks. Nothing ties these values together except that they happen to match.

I'll give ZRError named constants for network, data, args, internal and server-return errors, and compare against those everywhere. That is better than a local constant per class, because each class could drift on its own. The values must stay numerically the same. A test should check that each constant equals its old literal and that each branch still shows the same message resource. The `!!` on "code" is out of scope here.